On the login screen, typing or pasting a phone number longer than eleven digits is accepted, and the field then refuses every later edit, even deleting. Over-long input should be refused instead, and the field should keep accepting normal edits afterwards.

Today `DigitFilter` decides from the current text: while `originalText` is at most 11 characters, it keeps any proposal, stripping non-digits, whatever its length. So a 12-digit entry into an empty field is stored. From then on the current text is over 11, so every proposal is dropped and the field is stuck. The check should look at the proposal instead: count the digits in `inputText` and keep it only if there are at most 11. Otherwise return the current text. Counting digits rather than characters means a pasted number with dashes or spaces still passes if it has eleven digits. Shorter edits and deletions always pass.

The test types "139123456789" and then "1391234567" into the same field. Per the test's own comment, the field shows only the first eleven digits, so the 12-digit value cannot be seen directly. That is why the second entry has ten digits. Seeing "139 1234 567" proves the long value was refused and the next edit was taken. With the old code, the field would still show the truncated twelve digits.